The binding implementations still route their click commands through ViewBindingAdapter2 rather than the project's ViewBindingAdapter in the same package. This one file's four bindCommand calls should move over too, so that generated bindings depend on one adapter class consistently and ViewBindingAdapter2 is no longer a dependency here. Which command each view gets must stay exactly as it is.

When dirty flags are set, this binding calls ViewBindingAdapter2.bindCommand four times. iconView and subtitleView both get firstCommand. mboundView2 gets secondCommand and mboundView4 gets thirdCommand. The need comes from a consolidation across many binding classes, which are all moving from ViewBindingAdapter2 to ViewBindingAdapter in com.draririo.app.binding.viewadapter.view. Other files use onClickCommand, setOnClickCommand or bindClick on that class, so each keeps its own method name. I only swap the class qualifier and leave method names and arguments alone.

The calls here are fully qualified, so no import has to change. I need to confirm that ViewBindingAdapter has a static bindCommand with a matching (view, BindingCommand) signature, and that it behaves the same way, for example on null commands or throttling. I also have to check that the remaining users of ViewBindingAdapter2 are updated. A test should confirm that tapping iconView or subtitleView runs firstCommand, and that mboundView2 and mboundView4 run secondCommand and thirdCommand.